The raml expression-language function builds its model from the org.tellanor parser classes. It should instead return the org.raml parser's model, so callers work with that library's Raml, Resource and typed actions. The test should check actions through the action-type keys, not plain strings.

Right now the function imports Raml and RamlDocumentBuilder from org.tellanor, and the test expects getActions() on a Resource to be a List of lowercase strings such as "get" and "post". I'm moving to org.raml.model and org.raml.parser.visitor.RamlDocumentBuilder. In the org.raml model getActions() is a map keyed by ActionType, so the test has to compare the keySet against Set.of(ActionType.GET, ActionType.POST) for /orders and Set.of(ActionType.GET) for /orders/{id}. A set comparison also stops depending on insertion order, which a map may not keep.

In the function I return the build result directly, so the Raml import goes away there. In RamlResourceLoader I inline the URL construction the same way, and the example class swaps its import. The test should still check that the title is "Orders" and the version is "1.10" for each location. It should also still check that an extra argument throws IllegalArgumentException. The build files probably need the new dependency too, and that needs a look.